Purchase and platform code is being moved off the old native helper and onto EglsNative, but EglsNative has two gaps. The purchase result handler needs to read back which request was last answered, the response code and the message after a native result comes in, and EglsNative keeps none of these. There is also no way to pass the payment app id to native code. Without both, the purchase screens cannot finish the move.

Today EglsNative is almost entirely native declarations. handleNativeMessage is the only method with a Java body. It logs its four arguments and sends them out as an app-wide broadcast through EglsBase's Application, then keeps nothing. EglsPurchaseActivity's result handler does not read the broadcast extras to choose a branch. It asks for the last request action and response right when it runs, so EglsNative has to remember them. I also need a native setter for the payment app id next to setChip and setClientVersion. Its native side still needs a look to confirm a matching implementation exists in the loaded library.

I store result, code and message in three static volatile fields, and I write them before the Intent is built and sent. That way a receiver reacting to the broadcast already sees the new values. The defaults are -1, -1 and the empty string, so a caller reading before any message has arrived gets values that match no ordinal. The alternative, having the activity parse the broadcast extras, would change the purchase flow itself. Keeping getters with the same meaning keeps the migration mechanical. Message is stored as given, so a null from native stays null. The three fields are not updated together as one step, so a second message arriving mid-read could mix values. I accept that because results come in one at a time.

A test should check that before any call the getters return -1, -1 and the empty string, and that after handleNativeMessage they return exactly the result, code and message passed in. It should also check they are updated before the broadcast is sent.